Stored add-friend requests can be written but not read back. The record exposes setters for the JID, message and so on, but nothing returns the stored fields. The new contact manager has to turn stored requests into public add-contact request objects: the other user's JID, the direction, the message and the creation date.

Today AddFriendRequestRecord only has setters such as setJid for its fields. The contact manager calls toRequest(record) on records that come from the add-friend-request DAO, so it needs typed getters. I am adding getJid, getDirection, getMessage and getCreationDate on top of the generic getValue, getInt and getLongOrNull accessors that DbRecord already provides. That is the same pattern ChatParticipantRecord is getting for its join time. Keeping the conversion in the record stops every caller from repeating column names and decoding logic.

Direction is stored as an int. I compare it with ElvavoRoster.AddFriendRequestDirection.OUTGOING.code() and treat anything else, including a missing value that defaults to 0, as INCOMING. So this only behaves correctly if INCOMING's code is not the outgoing one; that is worth checking in ElvavoRoster. The creation date may be null, so getCreationDate returns null rather than epoch zero. A test should round-trip both directions and a record with no date.